The presenters each check a success response by comparing the response code against a bare literal 200. This check is repeated across many screens. The success code should come from one shared, named place so it is readable and can be changed in one spot.

In PublishPresenter the success callback dismisses the loading dialog. It then shows the "发布成功" toast and finishes the screen only when baseBean.code equals the literal 200. Any other code leaves the screen open with no message. The same literal appears in CommodityPresenter, StorePresenter, SupplyDetailPresenter, QuotePresenter, OrderContactPresenter, BuyMineDetailPresenter and several methods of OrderListPresenter. The number is a server contract rather than a local detail. Scattering it means a typo or a future change to the backend's success code has to be hunted down by hand.

I'm putting a SUCCESS constant in an HttpStatusConstants object in the com.daltelor.net package, next to BaseBean and BaseObserver. Each presenter then imports and compares against it. I'm not adding an isSuccess helper on BaseBean, because that would touch the model class for a purely naming change. The constant must keep the value 200 so that behaviour is identical: same toast, same finish, same silent path for other codes. Any remaining 200 comparisons in other presenters still need a look so the migration is complete. A test should pin down that a response with code 200 still triggers the toast and finish, and that other codes do not.